The shelf-life status list keeps growing every time the status request succeeds, because new values are appended to what is already stored. The list should hold only the latest response's values, so screens using it show no duplicates or stale entries.

Right now ShelfLifeStsCallback.onComplete shows a message when the entity is null or its code isn't "0". Otherwise it takes the first data entry, keeps its non-null values if any remain, and calls Dats.shelfLifeSts.addAll. Nothing ever clears that shared list, so each successful response stacks another copy on top of the earlier ones. The comment above the handler even describes this accumulation. Anything reading Dats.shelfLifeSts, such as pickers or lookups, will probably see duplicates after the request runs more than once.

I'll clear Dats.shelfLifeSts right before addAll, inside the same non-empty branch, and rewrite the comment to match. Clearing only there means an error, a null body, or an empty values list leaves the previously cached statuses alone instead of wiping them, which seems the better fallback. Reassigning a new list isn't an option if shelfLifeSts is a val, and other code may hold a reference to it. func still gets the fresh values as before. A test should run two successful callbacks and check that the list has exactly the second response's entries, then run a failed or empty response and check that the existing contents stay.